The lock-icon animation on the pattern lock screen keeps running after the activity is destroyed. Starting it again also leaves the earlier animation running alongside the new one. Any running animation should stop when the screen goes away or when it restarts, so it stops touching views that are gone and stops holding the activity.

Right now a ValueAnimator is built and started inside a callback, probably a click or layout listener, somewhere around the pattern-setting flow. Nothing keeps a reference to it. Once started, it runs on its own schedule. When the user leaves, onDestroy only calls super and clears isActivityShowing, so the animator's update listener can keep firing against views of a dead activity. That probably leaks the activity until the animation ends, or forever if it repeats. If the callback fires again, a second animator starts while the first is still running.

I'll keep the running animator in a private field, lockIconAnimator. Before starting a new one I cancel whatever the field holds and then store the new one. In onDestroy I cancel it and null the field before calling super. This keeps the change local to the class and avoids reworking the callback. A test should check that destroying the activity mid-animation stops further updates, and that triggering the animation twice leaves only one running.